The utility code, and the PNG helper alongside it, is cluttered with casts that do nothing: ints cast to int and nulls cast to their return type. They trigger compiler and IDE warnings and make the arithmetic harder to read. Behaviour must stay exactly the same.

In `byteArrayToInt`, three of the four locals are initialised as `(int) 0`, 256 is added as `(int) 256`, and the shift casts `tempvar2` to int although it is already an int. In the bounded-random helper, the expression is wrapped twice. A cast binds tighter than `%`, so the inner `(int)` already narrows the masked long before the modulo. The outer cast therefore re-casts an int, as long as `n` is an int, which it probably is. I'll drop only the outer cast and keep the inner one, because that one does real narrowing from long.

The PNG code has the same pattern. It returns `(byte[][]) null` and `(byte[]) null`, and writes `(int) 0xFFFFFFFF`, which is already an int literal equal to -1. Precedence decides whether each removal is safe, so I have to check it for each one. A test should pin down `byteArrayToInt` on bytes with the high bit set, the random helper's range and its deterministic sequence for a fixed seed, and the CRC output.